A mob variant's melee type lives only on the variant definition, so the mob's equipment never reflects how it attacks. Combat that reads the mob's equipment sees the wrong style. Mobs with a variant should start with their equipment's melee type set from that variant, for example a greater demon slashing.

Right now RSMCData builds a bare EntityEquipment. Any melee type a variant declares stays on the variant, and the only way to reach it is through the variant's meleeType. That means the equipment keeps its default melee type even for variants that specify one. Copying the value into equipment when RSMCData is constructed fixes this at the source. It is better than making every combat path fall back to the variant. The copy only happens when the variant exists and its meleeType is non-null, so mobs without a variant keep the default. One edge case needs a look: variant has to be available by the time the equipment initializer runs, since property initialization order matters here.

The greater demon test in MobVariantsTest should check it.equipment.meleeType instead of the variant's field. That pins down SLASH coming through equipment, while drops are still read from variant!!.drops.